BasePresenter no longer builds against the reworked presenter lifecycle contract. Its save-state, view-created and view-destroyed overrides use the old method names and a nullable view, so every screen presenter breaks. It needs to match the contract again without changing behaviour.

Today BasePresenter overrides onSaveInstanceState(outState), onViewCreated(view: View?) and onViewDestroyed(). The lifecycle contract now uses other names. ViewLifecycle declares onResult(V view) in place of the old onResult(Object). The managers the fragments call now dispatch onCreate2(outState) when state is saved and onResume2() when the view is torn down. Because the old overrides match nothing, the class fails to compile. I am only renaming the three overrides to what the contract declares. It is unclear why the names onCreate2 and onResume2 were chosen, but they are what the callers use. I keep each body as it is. That means the view is still stored before onInitViews, interactors still stop before the view is cleared, and the Timber messages keep their old labels.

The view parameter becomes non-null, which follows the generic V in the interface. The view field stays nullable because the teardown path still sets it to null. Presenter subclasses that override the old names will probably need the same renames, and that still needs a look. Tests should check three things. Saving state writes through the renamed save hook. onResult sets the view before onInitViews runs. The teardown hook stops the interactorManager before it clears the view.